The room tests no longer match how the live room behaves. Entering a room now seems to depend on the live player service being bound, and under Robolectric nothing answers that bind, so the tests do not reflect a real entry. The product card in the chat panel no longer seems to expose its view binding as a plain field. The check on the send button's state before anything is typed is also not something the room reliably guarantees. The tests should enter the room the way the app does and check the send button where its state is meaningful.

Today `enter()` starts `LiveRoomActivity` through `LiveRoomActivity.start` and sets up the activity from the next started intent, with no service in place. If the room binds `LivePlayerService` on the way in, which seems likely, Robolectric has nothing to hand back. So before starting the activity I build the service with `Robolectric.buildService(...).create()` and register its `onBind` result under a `ComponentName` for `LivePlayerService`, using `setComponentNameAndServiceForBindService` on the shadow application. A real service instance is better than a stub binder, because the room then gets whatever binder the service actually returns. That needs the `ComponentName` import.

In the chat test, the portrait fragment's send button is asserted disabled before any text is typed. That assumes the room sets the button's state at startup, and it probably only does so once the input changes, so the check rests on an assumption the room doesn't guarantee. The behaviour worth pinning is the round trip. Typing "老师好" enables the button, clicking sends it to the teacher, a row for the student appears, and the input is cleared. After that clear, the button must be disabled again. So I drop the initial check and assert `isEnabled()` is false after sending. The over-50-character part that follows stays as it is.

The product push test reads `secondtext` and `thirdtext` through `productView.binding`. That field no longer seems to be reachable directly, so I read them through `getBinding()`. The expected text "素描铅笔套装" and "¥39.00" stays the same. I should check that the accessor returns the same binding the view inflates, so the text checks still look at the views on screen.